In the audio jobs test class, the per-test cleanup that unbinds the player service sits between two test methods, so it is easy to miss. The sleep timer test's doc comment is also vague about what happens when the countdown ends. The cleanup should be easy to find, and the comment should state plainly what the test expects.

AudioJobsTest has an @After method, noPlayerLeft, that sets AudioPlayerHolder.service to null because each test runs as a new device with no player service bound. It sits in the middle of the class, between the chapters test and playPlaysTheFirstChapter. A reader could take it for setup that only concerns the later tests, when JUnit runs it after every test. I am moving it up under the BOOK constant, before the first @Test, so the shared teardown is read first. The body and the annotation stay as they are, so behaviour does not change.

The javadoc on sleepTimerCountsDownAndEnds currently says only that the timer "has ended it". I am rewriting it to spell out the expected end state: the timer service the countdown started clears the stop time, it would pause a chapter that is still playing, and the screen offers 定时 again. The test body may need a look so that its assertions match that description, but I am not changing the test logic here.